When a resend of the login code is refused, the error is shown but the phone number field is also cleared, even though the user is already at the code step. The number the code is being checked for should stay in place after a refused resend. Clearing it should still happen when sending fails at the number step.

Today onSendCodeResponse handles any result other than 1 the same way: it shows the error, toggles the soft keyboard, and then always clears activityLoginEtxtNumber. That suits the first send from the number step, where the user has to retype the number. But the same handler probably also serves the resend button on the code step. There, wiping the number takes away the value the entered code is verified against, so the next verification or resend has nothing to use.

The smallest fix is to clear the field only when isNumberStep is true, and to update the method's doc comment to match. I would rather not add a separate resend handler, because the two paths share all the rest of their error handling. I still need to check that isNumberStep is false whenever a resend can be triggered, and that the other files set it consistently. A test should show that a refused send at the number step clears the number, while a refused resend at the code step keeps it and still shows the error.